The XRecyclerView calls in VisitCardListActivity use single-letter names: the listener overrides a() and b(), and stopRefreshing() calls s() and u(). Nobody can tell which one is load-more and which is refresh. The activity should use XRecyclerView's readable listener and completion method names, like the other list screens, so the paging code is clear and easy to maintain.

Right now the LoadingListener in VisitCardListActivity overrides a() for load-more and b() for pull-to-refresh. The comments above each method and the method bodies are the only way to tell them apart. stopRefreshing() calls recyclerView.s() and recyclerView.u() to end both indicators. Its doc says it runs after a code-2 response, after any failure, and on every load-more trigger. The behaviour is fine; only the names are the problem. The sibling list screens (AccessListActivity, FaultListFragment, CouponListFragment and others) are moving to onLoadMore/onRefresh and loadMoreComplete/refreshComplete at the same time, so this file has to match them.

I map a() to onLoadMore() and b() to onRefresh(), keeping the bodies and the pagesBean null check unchanged. In stopRefreshing(), s() becomes loadMoreComplete() and u() becomes refreshComplete(), called in the same order. I still need to check that the XRecyclerView dependency really declares these names, or the overrides won't compile. A test should pin down that pull-to-refresh sets isRefreshing and reloads, that load-more keeps its pagination limit, and that both indicators stop.